The A1 apps screen ("more apps") gets its data service wrongly. It asks the dependency container for the supplier object itself, when it needs the service that supplier hands out for this fragment. Its analytics defaults and its load hook also no longer match what the base page class expects. The screen should load the carrier's other apps from the content service, with a missing icon leaving an empty slot rather than failing. Its GA4 service-page defaults should use the current parameter set, and it should start loading through the base class's current hook.

Today A1AppsFragment declares appsService with Koin's inject<AppServiceProvider>(). But AppServiceProvider is a small Function0 whose invoke pulls the real service out of AppUtils.getKoinScope(owner) for a given fragment. Injecting it treats the supplier as the service and skips the fragment scope entirely. Its invoke is also raw-typed and returns Object, so nothing typed could be built on it. The loading logic needs a real home, so I am adding AppsProvider in providers.common. It reads featured apps through ContentService.getContent with the apps service path and maps each entry into an AppModel. It fetches each icon on Dispatchers.IO; a null or empty URL gives a null bitmap, and any exception gives a null bitmap logged through ErrorLogger.d.

I could switch to inject<AppsProvider>(), but that resolves from the global container rather than the scope AppUtils returns for the fragment. Instead I follow the pattern ShopFinderDetailsFragment already uses. The field becomes AppsProvider by lazy(LazyThreadSafetyMode.SYNCHRONIZED, AppServiceProvider(this)), and AppServiceProvider is typed as Function0<AppsProvider> with a cast in invoke. Resolution then happens on first access, which is inside the coroutine started in onViewCreated, so the scope lookup runs only once the view exists. The Koin inject import goes away, and the ui.a1apps import of AppServiceProvider is dropped. I should confirm that class is still reachable from the fragment's package.

The other two edits follow signature changes I still need to confirm in the base code. DefaultAnalyticsParams probably takes pageCategory instead of pageCategory1 and no longer takes pageName. The screen name "a1 apps" stays in getGA4Screen. DetailPageServiceFragment probably exposes loadData in place of onViewCreatedTask. Tests should pin down three things. loadApps should produce one AppModel per returned app, in order. A null, empty or failing icon URL should give a null icon without throwing. The fragment's GA4 defaults should report SERVICE_PAGE, PRIVATE and SERVICE.